The callback interfaces' comments are written inconsistently. One-sentence Javadoc sprawls over three lines, and the nested observer interfaces carry small notes that just restate a parameter. The comments should follow one compact style so these files stay easy to scan.

In IncomeCallback, the interface-level Javadoc is a single sentence spread over an opening line, a body line and a closing line. IncomeActionResult and IncomeRecordResult each carry a note saying their int argument is one of IncomeLogic's ACTION_ or RECORD_ values. MeCallback has the same pattern, with a note on ShareInfoResult about the reward flag. I want to fold each single-sentence Javadoc onto one line and drop those per-interface notes. This is a comment-only edit, so nothing in the interface signatures or behaviour changes.

The same treatment goes to IncomeRecordFragment's class comment. It keeps its mention of IncomeLogic.RECORD_, so the hint about the record type stays near its main use. The ACTION_ hint is lost here, so I should check that IncomeLogic's constants document themselves well enough. Other callback files probably need the same pass for consistency. There is no behaviour to test; a compile check is enough.